Drawing calls across the game code pass anchors and transforms as bare integers: 20 for top-left, 3 for centred, 36 for bottom-left, and 0 for no transform. Readers have to remember what each number means. The Tools helpers even carry a Javadoc note that "Anchor 20 is TL" just to explain one of them. This makes the rendering code hard to read and easy to get wrong. Every call site should express anchor and transform by name, so the intent is obvious and mistakes stand out. On-screen behaviour must stay exactly the same.

In the Tools number helpers, the magic values are plain to see. drawNum draws each digit with the caller's anchor and a transform argument of 0. drawBgNumImg and its overload that reads the cell height from the image draw digits and padding cells with anchor 20 and transform 0. The Javadoc on drawBgNumImg has to explain that 20 means TL. The same pattern runs through State, EffectAll, St_Menu and St_LLK. There, 3 stands for centred, 20 for top-left and 36 for bottom-left. drawImgNum and setSoltNum get byte casts like (byte)0, (byte)3 and (byte)20. drawString and drawShadowString receive the same numbers for their anchor parameter.

I plan to replace each literal with the named constants TL, CENTER, BL and TRANS_NONE. Tools and State code can already refer to them unqualified. Only the spelling changes. Every constant must equal the literal it replaces, so TL is 20, CENTER is 3, BL is 36 and TRANS_NONE is 0, and that is what I still need to check. The anchor arithmetic in drawImage stays as it is, and so do the digit offsets in drawBgNumImg, which puts the least significant digit at maxLen*cw + x and pads the leading cells with frame 0. Once TL is written out, the Javadoc note about anchor 20 says nothing new, so I drop it. I prefer plain int constants over an enum. An enum would change every drawImage signature and force conversions in the helpers. Constants keep binary compatibility with the existing int and byte parameters.

Two edge cases matter. The byte-typed parameters of drawImgNum and setSoltNum must still accept the constants without an explicit cast. TRANS_NONE must keep meaning "no transform" wherever the old call passed 0. In St_Menu I also use the same approach for the touch switch and the game-state argument: MotionEvent.ACTION_UP replaces 1, and the named state replaces 0. The drawImage calls in other files get the same treatment. A test only needs to confirm that the constant values match and that rendering output is identical. A unit test asserting TL == 20, CENTER == 3, BL == 36 and TRANS_NONE == 0 would fix that in place.